The evaluation screen's star ratings don't hold up. Each star row is not clearly labelled beside its stars, or the score the user picks is lost. Submitted praise should carry the chosen ratings, starting with speed. Customers' actual ratings are being misrepresented or dropped.

Today the evaluation test only types a comment into #et_content, taps #tv_submit, and checks that /Repair/add_praise carries praise_notes before it returns to OrderDetailActivity. Nothing covers the star rows. As the screen stands, a touch on a rating bar probably isn't turned into a value in the request, and the labels 速度, 专业 and 服务态度 may not sit in the same container as their bars. I want each label sharing a parent with its bar, all three rows on screen, and the speed score sent as speed_result.

I switch the submit from tap to touch so the test drives the same real touch path it uses on the rating bar. A touch in the middle of a five-star row should read as 3, and the test pins that down. The layout, and probably the activity's submit code, need a look to wire up speed_result. The other rows likely need the same treatment.